The invite-friend activity test loads poster images through Glide from a local test server. When a poster does not appear as expected, nothing explains why. The test should expose Glide's internal logging in its output so image-loading failures can be diagnosed.

In setUp, the test writes a remind_friend_poster setting that points at the /p1.png, /p2.png and /missing.png paths on the posters server, saves it, and builds InviteFriendActivity. If the fetch or decode goes wrong, Robolectric drops Glide's log calls. Glide checks Log.isLoggable for each of its tags, and ShadowLog keeps the output in memory instead of printing it. So when the test fails I see only the assertion, with no hint whether the fetcher, decoder, encoder or engine was at fault.

Before the activity is built, I point ShadowLog.stream at System.out. I also mark Glide's tags as loggable at level 2: GenericRequest, EngineRunnable, Downsampler, Engine, ImageVideoDecoder, StreamEncoder, DecodeJob, LocalUriFetcher and Glide. I do this instead of adding try/catch dumps around the asserts, because the failure happens inside Glide's background work, which such dumps cannot see. This is diagnostic scaffolding. It should come out again once the poster loading behaves, in the same way the temporary debug prints in PlayGameTest are being removed.